In MachineMessageHandler.getDefault(), the local holding the handlers found in Lookup is named lookupAll, which reads like a method call rather than a collection of handlers. Rename it so the selection logic (fallback, single, fan-out) reads clearly, with no change in behaviour.

Right now getDefault() asks Lookup.getDefault().lookupAll(MachineMessageHandler.class) for its results and keeps them in a local named lookupAll. It then falls back to a new CommandlineMessageHandler when that is null or empty. It returns the single entry when there is exactly one. Otherwise it wraps all of them in a MultiMachineMessageHandler. The logic is fine. The trouble is only the name: it repeats the Lookup method it came from, so readers have to work out that it is a collection of registered handlers. I'm renaming it to handlers and leaving the branches and their order alone.

The variable is local, so nothing outside this method needs to change. I'm deliberately not rewriting the method into early returns or a stream, so the change stays a pure rename that is easy to review. The null check stays, even though lookupAll probably never returns null. Existing tests of the three branches (none, one, several registered) should still pass unchanged, and that is the only check needed.